The link/ad detail screen's status bar is handled through calls that don't match the rest of the app's StatusBarUtil usage. Once loading passes 10%, the bar should turn plain white. Before that it should stay transparent, with content laid out under it, like the other detail screens.

Right now the inner activity's setContentView calls StatusBarUtil.setImmersive and then setTransparent. In setLoading, the `progress >= 10` branch calls setColor(this, R.color.white). That passes a resource ID where a color int belongs, so the bar gets whatever ARGB value the ID happens to encode, not white.

Other screens are moving to one set of helpers: setTransparent, setLightStatusBar, setColor(activity, color, alpha), showSystemUI and hideSystemUI. So I'm switching this screen to the same set. The older helpers like setImmersive and the two-argument setColor are probably being dropped from StatusBarUtil, which I still need to check.

Here I replace setImmersive with setTransparent. I resolve white with getResources().getColor(R.color.white) and pass 0 as the third argument. NewsSpecialActivity passes 255 there, so it is probably an alpha or overlay amount, and 0 should give a clean white bar; I need to confirm what the helper does with it.

The status_bar_height spacer logic stays as it is. A check should confirm the bar really renders white after `progress >= 10`, stays transparent below that, and keeps a correct spacer height.